Inside the ViewPagerLayoutManager plugin wrapper, each Set…LayoutManager method keeps its layout manager in a local variable named exactly like its class, for example ScaleLayoutManager ScaleLayoutManager. Reading these methods, you cannot easily tell whether a call like RotateLayoutManager.setAngle(...) goes to the instance or to a static member. It also breaks normal Java naming rules and is easy to misread or break later. The local variables should follow ordinary lowerCamelCase naming, so the methods read clearly. The public methods, their parameters and their behaviour must stay exactly as they are for library users.

Today every factory method in this wrapper follows the same pattern. It builds one layout manager from the ViewPagerLayoutManager family: ScaleLayoutManager, GalleryLayoutManager, CircleLayoutManager, CircleScaleLayoutManager, CarouselLayoutManager or RotateLayoutManager. It configures it with the given arguments, passes it to setObject, and returns a new Mellalix_ViewPagerLayoutManager wrapping the same instance. The trouble is only the name of the local variable, which copies the class name character for character.

Java allows this because a local variable shadows the type name in expression context. So GalleryLayoutManager.setAngle(Angle) resolves to the instance. The type name still works in the declaration and the new expression on the same line. It compiles and behaves correctly. But a reader has to stop and work out whether setAngle is static. If anyone later adds a static call on one of these classes inside the same method, the shadowing will quietly send it to the variable, or fail to compile in a confusing way.

The fix is to rename each local to lowerCamelCase: scaleLayoutManager, galleryLayoutManager, circleLayoutManager, circleScaleLayoutManager, carouselLayoutManager and rotateLayoutManager. I keep the same words so that the link to the type is obvious. An alternative would be to drop the local entirely and chain calls. The setters probably do not return this, though, and the same instance must go to both setObject and the wrapper constructor, so a local is still needed. Another option is a generic name like lm or manager. That would hide which kind of manager each method builds, so the typed lowerCamelCase name is the better choice.

I leave the parameter names as they are: Orientation, Angle, FlipRotate, RotateFromEdge, AngleInterval, MinScale and ReverseRotate. They are capitalised too, but they are probably what the B4A wrapper shows to users, so renaming them could change the generated documentation and the IDE hints users see. This task is only about the locals that shadow types. The switch on zAlignment in the circle methods stays unchanged, and so does the order of the setter calls, setObject and the return.

A similar capitalised-local naming shows up elsewhere in the project. In Mellalix_BetterVideoPlayer.getProgressBar, a ProgressBarWrapper local is named ProgressBar. That is a capitalised local that reads like a type name, so I rename it to progressBar as part of the same cleanup. Other wrapper classes in the project probably use the same style and still need a look, but I would not change public signatures while doing so.

Since this is a pure rename within method scope, no behaviour should change, and the main check is that the project compiles. A useful test, if the Android test setup allows it, calls each Set…LayoutManager method with known arguments. It checks that the returned wrapper and getObject both refer to the same instance, of the expected class. It also reads back the configured values: the angle, flip and rotate-from-edge flags, the angle interval, the z alignment, the min scale and reverse rotate. That would catch any slip where a setter ended up on the wrong object during the rename.